When a recording broadcast comes in, the queued work binds to the recording service and then returns at once. The job can end, and the service be torn down, before the connection fires. The record action can then be dropped without any error. The work should finish only after the recording service has been reached and the queued actions have run.

The work handler in RecordingOperationReceiver calls bindService with BIND_AUTO_CREATE and a ServiceConnection. In onServiceConnected it runs doMainWork and then unbinds. The method itself returns right after the bind call. Since the job ends when the handler returns, the worker's lifetime is not tied to that callback. Once the service is gone, its binding can be dropped before it connects, and the queued RECORD action never runs. I want the handler thread to block until the connection has done its work. A Semaphore starting at zero fits: the connection releases it after unbindService, and the handler acquires it. I use acquireUninterruptibly so an interrupt cannot cut the wait short.

onServiceConnected runs on the main thread and the handler runs on a worker, so blocking here does not deadlock. There is one edge case: if bindService returns false, no callback will ever come, so I only wait when the bind succeeds. The same pattern applies in NotifLogic and the query service. The query service also has to finish its pending result when the bind fails. Tests should run the work on a separate thread, let the main looper run while it waits, and fail if a binding connects only after the work has returned.